The toString output of DataVideoAuthor is malformed. String fields get an opening single quote but never a closing one, and numeric-looking fields are quoted as if they were strings. This makes log and debug output confusing to read. The output should quote values consistently and correctly.

Right now toString writes an opening quote for every field after authorId, as in `authorName='`, but never writes a closing one. The result is something like `authorName='foo, authorPic='bar, ...` ending in `}`. It also quotes followingCount, praiseNum, videoCount and authorSource. Those are probably numeric, since the usual generated pattern leaves such fields unquoted and only quotes strings, but I should confirm their declared types in the class. The cause is that every `+ '\''` suffix of the usual generated toString pattern is missing.

I'll keep the quoting for authorName, authorPic, typeCode, latestProgramId and latestProgramPubdate, close each with `'\''`, and end the last one with `'}`. I'll drop the quotes on the four counter-like fields. A null string field will then print as `'null'`, which is acceptable for debug output. A test should build an author with known values and assert the exact string. In particular it should check that every quoted value is closed and that the counters appear bare.